The VPN-based data-connection toggle in VpnBaseActivity works only because of how a boxed Boolean happens to be created. It compares that value by reference, and a comment is needed to explain why the comparison matches. It also keeps a redundant cast when reading resolved apps. Please make this logic plain and robust so a future caller cannot silently start the VPN when it meant to stop it. Behaviour should stay as it is.

Today TurnOnDataConnection takes a boxed Boolean and tests set_ON == Boolean.TRUE, which is an identity comparison. It works only because RestoreInternet passes Boolean.TRUE and the false path autoboxes to the cached instance. The comment even admits this. Any caller passing new Boolean(true), or a value from another source, would fail the check and call StartVpn instead of StopVpn. The fix is to take a primitive boolean and branch on it directly. I prefer this to keeping the boxed type and calling equals or booleanValue, because null has no meaning here and the primitive parameter cannot hold it. RestoreInternet then passes the literal true. The only caller I know of is RestoreInternet. Other callers of the method still need checking, but they probably autobox and will still compile.

Separately, the (ResolveInfo) cast on pkgAppsList.get(i) is redundant if the list is typed as ResolveInfo. That needs confirming before I drop it. The same tidy-up runs through other files: an unused local, a leftover RecyclerTouchListener constructor overload, and extra parentheses. A test should check that true stops the VPN and false starts it.